When the phone disables one of its route sessions, the computer keeps moving that session's audio. A disabled receiver session still plays and a disabled sender session still sends. The disabled state should stop audio in both directions while the session stays open, and a later re-enable should resume it.

Today RouteReceiverComponent only knows its app, its peer name and the session scope, so nothing in it reflects the phone's per-session settings. PhoneServices keeps a map of settings for each session id, but open() gives its work no id, so the receiver cannot look its own settings up. Probably the "enabled" flag the phone writes into that map is simply ignored. I'll let open() pass the id to its work and add a check that reads sessions.value[id]. It counts "enabled" = "false" as disabled and anything else, including a missing entry, as enabled. Both directions use that check: CaptureSender.send gets it as a lambda, and RouteReceiverComponent gets one too.

The component exposes the check through a new playing property on ComponentRegistry. It defaults to true, so other parents keep playing. I make it a lambda rather than a constructor Boolean so it follows the phone's toggles while the session runs. I still need to confirm where playing is read in the receiver path. A test should disable a session mid-stream, check that nothing is played or sent, then re-enable it and check that audio resumes.